Some parameters in the default alarm setting screen carry misleading names. The dialog method takes a "mContext" parameter whose "m" prefix suggests a member field, and a "dialogStatue" parameter that is really a dialog kind, not a status. The names should say what the values are, so readers don't mistake parameters for fields, with no change in behaviour.

In DefaultAlarmSettingActivity, showSettingDialog takes mContext and dialogStatue. The "m" prefix is the convention for member fields, so the body looks as if it reads activity state when it only uses the argument it was given. "dialogStatue" is a misspelling, and the value is not a state at all: 0 picks the dismiss-method list and 1 picks the repeat-day picker. I'm renaming them to context and dialogType and updating every use inside the method: the AppCompatDialog constructor, the switch, and both View.inflate calls. The doc comment refers to the parameter by name, so it changes with it.

The renames stay local to the method. Callers pass positional arguments and are unaffected, and settingDialog is still reassigned on every call exactly as before. I'll check that no field named mContext exists that the parameter was shadowing. If one does, the references resolve to the same parameter either way, so behaviour is unchanged. The same cleanup goes into the other classes with similar names: loop indices, a leading-underscore setter argument, and an m-prefixed parameter. No new test is needed. Existing behaviour of both dialog types should simply keep passing, and a compile check covers it.